The download progress screen does not build. Its helper classes (the poller that fills the progress grid, the segment tracker, the status observer, and the delete and restart handlers) refer to activity fields and methods under names the activity does not have. The activity also sizes the per-segment grid and starts tracking before it reads the stored subtask count for the download, so a download split differently from the default can be drawn with the wrong number of segments. The screen should compile again, track the right download, and split the grid by that download's real subtask count.

The poller reaches into the pager for `segmentCount`, `running`, `recordId`, `state`, `cells` and `segmentPositions`. The activity declares `remainingSubtasks`, `downloadId`, `progressCounts`, `progressMatrix` and `subtaskProgress` instead, and it has `preferences` where the restart listener reads `prefs`. The status observer also reads `status`, `control` and `lastStatus`, none of which the activity declares, and it calls `updateDisplay`. The activity still imports `DataModel` and registers its observer on `DataModel.DOWNLOAD_URI`, while every helper queries `DownloadConstants.CONTENT_URI`. The helpers and the activity have drifted apart, so nothing links.

I could rename the activity's fields to match the helpers, but the activity's names are what the grid view is given. A comment notes that the view receives the subtask array and the updated count, so renaming them there would spread into the view. `remainingSubtasks` also matches the `remsubtask` column it is read from. So I keep the activity's names and move the poller, the tracker, the observer and the delete and restart handlers onto `remainingSubtasks`, `downloadId`, `progressCounts`, `progressMatrix`, `subtaskProgress` and `preferences`. The poller's loop condition becomes `active`. I still need to check that the activity declares `active` and `handler` with the meaning the poller expects. In the activity I add `status` and `control`, and `lastStatus` starting at -1, because the observer compares against `lastStatus` before it has ever read a row. I switch the import and the observer registration to `DownloadConstants` and point the observer at `updateButtons`, which I still need to confirm exists. I also add `progressLabel`, bound to `dp_tv_progress`.

The ordering bug is real, separate from the renames. `subtaskProgress` is allocated from `remainingSubtasks` before the `remsubtask` query runs; the comment there says it uses the default of 3. `SegmentProgressTracker` is built at that point too, even though its constructor sizes `segmentProgress` and `cellsPerSegment` from the count and fills the start positions. I move the allocation and the tracker's construction and `startTracking` to after the count is read, so the tracker, the poller and the view all work from the same stored value.

Edge cases. If the count query returns no row, `remainingSubtasks` keeps its initial value, probably the default, and that is still consistent everywhere. A stored 0 would make the tracker divide by zero when it computes `cellsPerSegment`, and that still needs a look. When the count is 1, the poller takes the bytes path on the main record. When it is greater than 1, it reads child rows, fills the whole grid on status 200, and sets `progressCounts[0]` to 1. A missing row gives status 0, which also sets it to 1, so the loop posts its hide task and returns. The leftover-cell handling through `extraCells` stays as it is.

Beyond what I change here, other callers may still use the old names, for example the pause and cancel listeners. I will search the project for `recordId`, `segmentCount`, `segmentPositions`, `cells`, `state[`, `prefs` and `DataModel` so nothing is left pointing at fields that do not exist.

A test should open the pager with an intent whose extras carry "id" and "status", for a row whose `remsubtask` differs from the default. It should check that `subtaskProgress` has that many entries, with starts at (0,0), (3,3) and (6,6) for grid size 10 and three segments, and that `extraCells` is 34. It should also check that every query uses `downloadId`. Finally, a row whose status turns 200 should fill `progressMatrix`, set `progressCounts[0]` to 1 and post the hide task.